The Menu activity and the game and score screens pass bare numbers to framework calls. Shared preferences for "UserData" are opened with a literal 0, and the rate and score-table dialogs request window feature 1. A reader has to know or look up that 0 means private mode and 1 means no title bar. Some call sites carry a "0 - for private mode" comment to make up for this. Others have nothing. The wanted outcome is that these calls say what they mean at the call site, with no change to behaviour or to stored data.

Menu opens the "UserData" preferences in several places. It writes the Sound flag, reads Revisi in cek_revisi, loads the name, school and sound state in load_user, and sets Revisi to "1" after the revision step. Every one of these calls passes the literal 0 as the mode. The dialogs built in rate() and BukaTabel() call requestWindowFeature(1) before setContentView. The code works, but the numbers hide the intent. Main2, TabelPoin and TabelPoin2 prop up the same 0 with trailing comments. Main1 explains it in a doc comment.

The cause is plain readability debt, not a bug. I will use the framework names: MODE_PRIVATE, which the activity inherits through Context, and Window.FEATURE_NO_TITLE. For that I need to import android.view.Window in Menu. Because these names resolve to the same values as the literals, the stored preference file and the dialog appearance stay the same. One option would be a shared helper or a project constant for the preferences name and mode. That would be a larger refactor touching every screen, and it would hide the framework name behind another indirection. Using the platform constants directly keeps each call site recognisable to any Android developer. The "0 - for private mode" comments then become redundant and can go, along with the mode-0 note in Main1's doc comment.

The same cleanup has to happen in Main1, Main2, TabelPoin and TabelPoin2 so the project reads consistently. Main1 also has getWindow().setLayout(-1, -1), which should become LayoutParams.MATCH_PARENT on both axes. I still need to check that LayoutParams is imported there. Any other screens with the same literals probably need the same treatment, and I'll search for remaining getSharedPreferences(..., 0) and requestWindowFeature(1) calls.

There is no behavioural edge case, because each constant has the same value as the literal it replaces. The ordering comment in rate() still holds, since requestWindowFeature stays ahead of setContentView. A test can pin this down: after cek_revisi and the sound toggle run, the values written under "UserData" are readable through a MODE_PRIVATE preferences handle. The rate and table dialogs should also still inflate without a title bar.